The class holding the player's progress, unit stats, the draw queue and the stat and combo tables is named GameData2. The name says nothing about what the class holds, and it is easy to confuse with GameData. Rename it to a name that describes its role as player-side data, and update every caller: the HUD drawing code, the battle screen and the resource loader. Behaviour must not change. The class keeps the same fields and methods, and only the name that callers use changes. This makes the code easier to read and to work in.

At present the HUD code reaches into GameData2 for several things. drawExperience reads the progress through getProgress and the level threshold through getRequiredExp(getLevel()). The per-row meter loop reads currentStats and computedStats at columns i + 2. The sprite drawing loop and isDisplayed walk queue from 0 through queueSize inclusive. BattleScreen leans on the same class for defaultOrder, statTable, comboTable, statColumns and the stats arrays. ResourceLoader calls releaseTables on it. The trouble is only the name: "GameData2" reads like a second copy of GameData, yet the class actually holds the player's units, stats and queue.

I am going with a plain rename to PlayerData. The class file itself is renamed, with the declaration changing to match, and every qualified reference is updated mechanically. I considered merging these members into GameData, but that would change the shape of the code and mix two concerns. It would also be a much riskier edit for what is meant to be a naming fix. I also considered leaving a thin GameData2 alias class, but that would keep the confusing name alive. The class is referenced by name only, through static fields and methods, so a direct rename is enough.

Every expression has to stay exactly as it is apart from the qualifier. That includes the inclusive `<=` bound on queueSize, the `i + 2` column offsets, the `unit >= 0 ? unit : 0` guard, and the division by computedStats. The division must keep relying on a non-zero maximum, just as it does now. The comment in BattleScreen that names the statColumns field should also be updated, so it does not point at a class that no longer exists. Beyond the HUD, BattleScreen and ResourceLoader, other files probably reference GameData2 as well. I'll search the whole project for the old name, including comments and any reflective or string use, and fix each one so that nothing is left unresolved.

As for testing, a successful compile with no remaining GameData2 references is the main check. A light regression test should confirm that behaviour is unchanged: the experience bar width for a known progress and level, the HP/MP meters drawing from the same stats, the queued sprites being drawn and isDisplayed matching them, and battle damage and crit rolls reading the same table values as before.